The order-remark field on the settlement screen shows a character counter against a limit of 140. Nothing checks that this counter reflects the full remark when the user edits text that is already there. For example, a word typed in front of existing text should still give the whole length. The counter must always report the complete remark length, so buyers are not misled about how much room they have left.

The settlement screen pairs the remark EditText (settlement_remark) with a TextView (settlement_remark_limit) showing "count/140". I have not yet checked how the text watcher computes that count. A common mistake is to use the size of the latest edit, such as the count argument of onTextChanged, or the text relative to the cursor, instead of the length of the whole Editable. Appending at the end would hide that mistake, because the numbers often match. Inserting at position 0 exposes it. So rather than asserting on a plain setText, I want a test that edits in the middle of existing content.

I'll reach SettlementActivity the same way the other tests in this class do. I call settlement.fromDetail for item 103 and sku 1031, then open the screen through ToActivityUtil.toSettlementActivityFromDetail from a bare Activity, and follow it with app.follow. In the test, I set the remark to "尽快发货" (four characters), then insert "请" at index 0 through getText().insert. That fires a second change whose inserted span is a single character. The assertion pins the label to "5/140": the full five-character remark over the limit. If the watcher only counted the inserted character, the label would read "1/140". The only new import needed is EditText. If this test fails, the watcher should be fixed to read the whole editable's length.